The request class behind the image upload service is called TypeRequest, a name that says nothing about what it sends. It posts the type parameter to the image upload endpoint and is used only by ImageUploader, so the generic name misleads readers. The class should be renamed so its name ties it to image uploads. Behaviour must stay the same.

ImageUploader extends BaseUploadService, parameterised with TypeRequest and ImageUploadResponse. Both upload overloads, single file and list of files, build a new TypeRequest(type) before uploading under the "file" key. The request class posts one "type" parameter to IMAGE_UPLOAD_URL with method code 1, so TypeRequest is really the image upload request with a vague name. I am giving it a name that pairs with ImageUploadResponse. I am not folding the type into some shared request class, because this class carries endpoint-specific details.

The rename is mechanical. The class is package-private, so other users can only sit in the same package, and I still need to check the package for any. It also moves to a new file to match its new name, and its constructor is renamed with it. In ImageUploader, the generic argument, both setRequest calls and the handleResponse signature all change together, or the override no longer matches. handleResponse stays empty. A test only needs to confirm that both upload paths still send the same type parameter and that the code compiles.